The native ad presenter and its neighbouring ad classes are hard to read. They carry old Java habits: casts the compiler no longer needs, an import that nothing uses, and local copies of values made only so inner Runnables can use them. In the waterfall manager, some defaults are hard-coded numbers that merely repeat named fields, and one helper's name says it mutes ad groups when it really restarts their rounds. I want this cleaned up so the code says what it does, with no change to how ads load, show, hide or report.

The presenter keeps several workarounds from before Java 8. In the load callbacks it copies the index into insI just to log it. In the failure path it copies loadAdError and time into error and timeFinal, and in the loaded path time into timeFinal, before using them inside a Runnable passed to runOnUiThread. hideNativeAd and the show path both create a presenter alias for this, then call presenter.destroy(), presenter.dismissed and presenter.onAdShown() from inside anonymous Runnables. The view binding casts the findViewById results to NativeAdView and MediaView, and it casts getMediaView() back to MediaView. Those casts are the only reason the MediaView import exists.

None of this is needed now. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copies only add names. Before I inline loadAdError and time, I still need to confirm that neither is reassigned after its declaration in those callbacks. If either one is, the capture won't compile, and the copy has to stay. Inside an anonymous Runnable, the unqualified names destroy(), dismissed and onAdShown() resolve to the enclosing NativeAdPresenter, because Runnable declares only run(). Dropping the alias therefore doesn't change which object is touched. The self reference that is still passed to the listener stays as it is.

The casts depend on findViewById being generic, which it is from API 26. With that signature the target type is inferred from the assignment to adView and from setMediaView's MediaView parameter. I should check that compileSdk is at least that level. getMediaView() already returns MediaView, so setMediaContent can be called on it directly. Once those casts go, the MediaView import is unused. The cast on the result of getLayoutInflater().inflate has to stay, because inflate returns a plain View. The TextView cast on getHeadlineView also stays, because that getter returns View.

The interstitial item has the same kind of clutter. There is a curAdsUnitID copy of adUnitId, a loadedIndex copy of index, and InterstitialAdItem.this qualifiers on fullScreenAd inside the paid-event listener. Those qualifiers aren't needed because the listener has no field with that name. In the waterfall manager, new java.util.Date() and new java.util.ArrayList are fully qualified, and several dates are stored in temporaries used once, so I'll import the types and use them directly. The two request paths set adIndex to -10 and priority to 13, and a comment says these match guaranteeIndex and defaultPriority. Using the named fields removes the risk of the two drifting apart. updateIndexAfterLoad assigns waterfallIndex inside its own Math.max argument. The result is the same, but it reads like a bug, so the inner assignment should go.

The one rename is WaterfallAdManager2.setGroupsMuted(boolean mute). It calls tryRestartRound on every group, so its name and parameter mislead anyone who reads the call in onAdShown along with its "静音" comment. I'll rename it after what it does, name the parameter for what tryRestartRound takes, and remove that comment. I still need to check whether other callers exist across the project and update them. Behaviour stays the same, since it still passes the same boolean through.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with the casts gone. A failed native load must still report the same error, presenter and time to onAdLoadFailed, and a successful one the same presenter and time to onAdLoaded. Hiding must still destroy the ad, set dismissed, and fire onAdDismissed only when the ad is not double or is doubleIndex 1. Showing must still call onAdShown. For both doubleIndex values, the double layout must still bind ad_view_1 and ad_view_2 correctly.